Tapping a row in the user detail position list can crash the app. This happens when the tap lands while the row is being removed or the list is being rebuilt. A tap on a row that no longer has a valid position should be ignored instead of crashing.

In initPositionRecycler, the click handler on the LayoutUserDetailInfoItemBinding type reads it.adapterPosition and uses it straight away to index mInfoData. The holder can be detached from the adapter, for example when an item is removed or the data is reloaded and a queued click fires afterwards. In that case adapterPosition returns RecyclerView.NO_POSITION, which is -1, and mInfoData[-1] throws. The fix is an early return@onClick when the position equals RecyclerView.NO_POSITION. That needs the RecyclerView import.

I keep reading the position at click time rather than capturing the bind-time item. The comment there says adapterPosition indexes mInfoData directly, and the list fragments and HomeFragment use the same pattern, so they get the identical guard. A test should fire a click on a holder whose position has become NO_POSITION and check that nothing happens and nothing crashes, while a normal tap still resolves the right itemBean.